LoaderUtils is hard to read in a few places because of poor local and parameter names. The path-node copy loop uses `tap` and `temp`. A parameter of `applyPermissions` is called `system_PropertiesAttrs`, although it holds the file attribute bytes. In the metadata size check, a local named `intrinsicWidth` actually holds `resource.height`. There is also a needless cast on the themed-cache class lookup. I want these names and that cast tidied so the code says what it does. Behaviour must not change. This matches the readability cleanup going on in other classes.

This is a readability pass over LoaderUtils. It goes with similar renames in other classes, where `tempLoader`, `array1`, `fss` and `i` become names that describe their contents. The copy helper walks the input `PathNode` array. For each node it builds a fresh `PathNode`, copies `command`, and copies `values` through `copyFloats` with the full length. The loop variables `tap` and `temp` say nothing about this. `node` for the source and `copy` for the new instance make the deep-copy intent obvious at a glance.

In `clearThemedCache`, the lookup of `android.content.res.ThemedResourceCache` wraps `Class.forName` in a raw `(Class)` cast. `Class.forName` already returns a `Class`, so the result is probably assignable to `themedResourceCacheClass` without it. I'll confirm the field's declared type compiles cleanly once the cast is gone. The `themedClassResolved` guard and the swallowed `ClassNotFoundException` stay exactly as they are.

The size check is the one place where the old name actively misleads. One branch computes `intrinsicWidth` and passes it with `resource.height` to `isLargeEnough`. The other branch, after `ensureMetadata`, declares another local also named `intrinsicWidth` but fills it from `resource.height`, then passes it with `resource.width`. A reader sees the same name with a different meaning in two branches. In the second branch the height is what plays the width role. I'll call it `displayedWidth` so the two branches can't be confused. I considered renaming the first branch's variable too, but that value really is the intrinsic width, so I'll leave it. The repeated `ensureMetadata()` call and the argument order to `isLargeEnough` stay as they are. I'm only renaming here, not reordering.

For `applyPermissions`, the Javadoc already describes the byte layout: on Windows the first byte is a DOS attribute byte, and Mac and Linux need at least four bytes. The parameter name `system_PropertiesAttrs` suggests system properties, which is wrong because the OS check reads `System.getProperty("os.name")` separately. Renaming it to `attributes` removes that confusion. The bit mapping stays untouched. On Windows, bits 0, 1, 2 and 5 of byte 0 give read-only, hidden, system and archive. On POSIX, owner read comes from bit 0 of byte 3, and the remaining permission bits come from bits 7 down to 0 of byte 2. The null and empty early return and the check for all-zero bytes are also unchanged. Whether inputs shorter than four bytes are handled correctly on the POSIX path is a separate question, which I'll raise on its own rather than fold into a rename.

Nothing outside the file should need to change. These are locals and a parameter name, and Java callers bind by position. I'll still search for reflective or named lookups in the project, since the class implements `IReflectAble`. The Javadoc text doesn't mention the old parameter name, so it can stay.

Since behaviour must be identical, tests should lock in what already happens. Copying a `PathNode` array should yield new instances with equal `command` and `values`, and changing a copied `values` array must not affect the source. `clearThemedCache` should still resolve the class once and tolerate its absence. For `applyPermissions`, a null or empty array should do nothing, and on POSIX a known byte pattern should produce the expected `PosixFilePermission` set. The size check should return the same result for portrait and landscape metadata before and after the rename.